Our toasts are created by passing a bare 0 as the duration argument to Toast.makeText, here and across many other activities and helpers. A reader has to know that 0 means short, and lint flags the raw number as not a valid duration constant. Every toast should state its duration with the framework's named constant, while keeping the current short length.

In ShowPhotoActivity three toasts pass the literal 0 as the duration. One says there are no valid photos before finish(), one refuses a selection once countChecked() reaches maxNum, and one declines to edit a uri ending in ".gif". Android defines Toast.LENGTH_SHORT as 0, so switching to the constant changes nothing at runtime. It makes the intent plain and fits the @Duration annotation that lint checks against. I'm not switching to LENGTH_LONG, and I'm not moving these calls onto a shared helper like ToastUtil. Either would change behaviour or go past a readability cleanup.

The same literal turns up in many other files: the editor activities, the picker, the share and publish screens, the GIF screens, HomeFragment and ToastUtil. All of them get the same swap so the project is consistent. The surrounding logic stays as it is, including the selection revert via setChecked(false) and the case-sensitive gif check. There is nothing new to test since the duration value is the same. A lint run with no remaining raw-duration warnings is the useful check.